The method that loads the saved account token builds its result in a variable called only `r`, so the field-by-field reads are harder to follow than they need to be. I'd like that variable to have a descriptive name so the loading code is easier to review. Nothing about what gets loaded or returned should change.

Right now the loader gets the SharedPreferences for PREF_NAME and creates an AccountToken named `r`. It fills the token from stored values: user id defaults to 0, access token, refresh token and user name default to "", and sex defaults to the "保密" placeholder. Then it returns the token. The one-letter name says nothing, while `saveToken` just below already takes its parameter as `token`. Renaming the local to `token` makes the two methods read alike. I'm keeping this to a rename with no other restructuring, so review stays trivial and the existing comments about defaults stay where they are.

Behavior must stay identical: the same keys, the same default values and the same returned object. Some key constants don't match the setters they feed. KEY_AVATAR feeds setSex, and KEY_NICKNAME, which holds "face", feeds setAvatar. Why they are paired this way is unclear. Changing stored keys would touch persisted data, so that needs its own look. A test should load from empty preferences and check for user id 0, empty strings and the sex placeholder. It should also check that values written by saveToken load back unchanged.